Tapping the bell on a live match waits for the push registration answer, and that wait stops listening as soon as the first answer arrives. When it does, the answer does not reliably reach the other push listeners, and dispatch may even fail. Every registered listener should receive each registration result, whatever earlier listeners do. The live tab test should also stop racing the app's own token registration before it opens the live page.

Today `APushModule.onPushRegister` loops straight over `mPushEventListeners` and calls each listener. The bell's wait is a stream that ends on its first result, like `pushRegisterEvents().take(1)`, and ending it removes its listener. That removal happens inside the same loop. Depending on the collection type, which I still need to check, this probably throws a `ConcurrentModificationException` or silently skips the next listener. Either way, later listeners miss the result. The simplest fix is to iterate over a snapshot, `new ArrayList<>(mPushEventListeners)`. Listeners can then add or remove themselves during dispatch, and everyone registered when dispatch started still gets called. I could switch the field to a copy-on-write list instead, but that changes every access for one hot spot. The local snapshot keeps the change contained. The subscription refetch after the loop stays as it is.

In `PushTest` I want a test that pins this down. It subscribes a `take(1)` stream first, then adds two plain listeners, then fires `onPushRegister` with a result. It should assert that the stream got exactly one value and completed, and that both later listeners saw "true" in order. In `LiveTabTest`, the live page loads its subscriptions under the stored token. So before switching to the live tab, I wait until the settings module reports "live-token" as the push token and the backend reports a successful result. Otherwise the page may load with no token and the bell check becomes flaky.